The school lookup methods in the class-binding feature take parameters named `trim` and `s`. These names say nothing about what the methods receive. Readers have to dig into callers or the Javadoc to learn that one is the school-name search text and the other is the school id. The names should state their meaning consistently across the contract, the presenter and the model.

The model implementation forwards `getSchoolListData(String trim, ...)` and `getSchoolStudentListData(String s, ...)` straight to `BindingClassLoader`. The contract's presenter and model interfaces, and the presenter implementation, use the same names. The contract's Javadoc already explains the values: the first is the school-name search text, passed on unchanged, and the second is the school id as a string, which the activity builds from the int id. `trim` probably reflects how the caller produced the text rather than what it is, and `s` carries no meaning at all.

I'll rename them to `keyword` and `schoolId` in the interface declarations and in both implementations, so a reader tracing the call chain sees one vocabulary throughout. This is a pure rename. Types, argument order and forwarding stay the same, so behaviour does not change and no callers need updating. Java parameter names are not part of the signature. The loader's own parameter names may still use the old style and are worth a look. A test only needs to confirm the code still compiles and that both values still reach the loader unchanged.